The Android rendering path of our metafile drawing code has several GDI mismatches. Plain open arcs are always closed through the centre into a pie wedge. After a poly-Bezier or polyline draw, the current position is not updated, so the next relative drawing operation starts from the wrong place. A rectangle recorded into a path joins with a line to the unmapped logical coordinate instead of the mapped corner. Left-aligned text that updates the current position advances by the width multiplied by the character count. Open arcs, current-position tracking, rectangle path joins and the text advance should all match GDI behaviour.

The arc routine builds its path with arcTo and then always does lineTo to the rectangle centre and close(). The comment says this is meant to give filled arc types a pie shape. But arcType 0 is the open arc, and it gets a wedge too. I'll wrap the lineTo and close in a check on arcType != 0. That keeps the current pie closure for the nonzero types. I'm not splitting chord from pie here, because only the open case is clearly wrong in the current code.

In the poly-Bezier loop, each p3 is mapped and drawn, but gdiState's current point is never moved. The polyline-to loop does the same with p1. GDI's "To" variants leave the current position at the last point, so a later LineTo or PolyBezierTo would start from a stale point. I'll call gdiState.moveTo with the mapped endpoint inside each iteration. That way the last iteration leaves the correct position, even when the loop stops early because of the numOfApex or data.length bounds. One thing I still need to check is whether moveTo expects mapped or logical coordinates. The text code passes it a mapped-looking currentPoint, and I'm following that.

The rectangle routine's own comment admits the connecting line goes to the unmapped parm1, parm2, while every other shape uses the mapped corner, as the arc routine does with targetBounds.left and top. Under any non-identity mapping, that line lands in logical space. Using rectangle.left and rectangle.top fixes this, and the comment needs updating to match.

For text with the update-current-position flag, the advance is content.length() times awtStringWidth. awtStringWidth is probably already the full string width, so multiplying by the length overshoots. I'll use awtStringWidth alone. I'm leaving the odd (textAlign & 0) == 0 condition alone for now.

Tests should check four things. An open arc's path must not reach the centre. After a poly-Bezier or polyline-to, the current point must be the last mapped point. A recorded rectangle under scaling must join at the mapped corner. After text with position update, the current x must advance by exactly the string width.